The H5 page opened from the Me tab has a row of buttons, one per JS module: song list, payment, share, save picture, play video, picture upload, video recording, and the ipadcommon task router. No test checks that pressing them reaches the native side and gets an answer back. Cases P3-04, P3-10, P3-12, P11-18, P11-19, P11-22 and P11-25 are therefore unverified. If a bridge module is miswired, nothing catches it until someone taps it by hand. I want one test that walks in through the app as a user would, presses each button, and checks what each one does.

The existing tests cover narrower cases, such as an activity finishing and the IR-homework page without an address showing its retry view. None of them goes through the real entry point and exercises the bridge modules. I want a single test that starts at /app/home via RouterHelper2, clicks "Me", waits for "Web bridge" and clicks it. That way the page loads through the same path a user takes. From there I take the top activity as a CommonWebActivity and use getHyperView to get at its WebView.

To press a button I call evaluateJavascript with tap('name') and let the driver settle. To read what came back I rely on the page keeping an answers array, which I join into one string. I assume the page already defines tap and answers and has all these buttons, because nothing else changes alongside this test. I still need to confirm that. Reading the result through an AtomicReference only works if the callback runs before evaluateJavascript returns, which is probably true under this test runtime. I want to check that, otherwise answers() returns null. The callback value comes back JSON-encoded, so the song list's success has to be matched as the escaped form of "result":true, not the raw one.

Several modules need some state first. I save the account through AccountStore and AccountManager, put student_id 11 in the user_info preferences, and set the current kid to 11. I grant WRITE_EXTERNAL_STORAGE so that save-picture actually inserts into MediaStore; I then look for that insert on the content resolver's shadow. For payment and share there is no real provider in the test. The meaningful checks are that pay.direct answers with a failure and that share.info reports that WeChat is not installed. Those are the honest outcomes here.

For the video I check the handoff to the player, not any player UI. I register a small subscriber for VideoParams on the default EventBus and unregister it in a finally block, so a failed assertion does not leave it attached to later tests. I expect two events after the first batch of taps. I should confirm which taps post them, so the count reflects real behaviour and not a guess.

Order matters for the rest. The picture upload shows a chooser dialog. I take it from ShadowDialog.getLatestDialog, check that it is showing, and cancel it. The page should then be told through fileupload.pictureresult, because a cancel must still be answered or the page waits forever. Recording is done without camera or audio permissions granted, so the observable effect is a permission request on the activity's shadow. I only require that some permissions were asked for, not a specific list. The task-line button goes last because it starts TaskDialogActivity and moves the app away from the page. I wait for that start, then check that ipadcommon.ipadRouter answered as well.

Together, the test pins down three things. Every button reaches its module. Each module answers the page in the way the environment allows. The side effects that leave the WebView are visible: the MediaStore insert, the EventBus events, the dialog, the permission request and the new activity.